Box questions can only be fetched by box and count, in the box's order. Chapter exercises, wrong-question practice over chosen materials, and the random everyday exercise all need the server's narrower selections. Without them these exercises draw the wrong questions from the box.

Today getBoxQuestions in ITikuApi takes just box_id and num as two fixed @Query parameters. The server's box_questions endpoint also accepts token, tech_id (a comma-joined list of materials), chapter_id, obj_type with obj_id, qtype (-1 for any), wrong=1 for the user's wrong questions, and random. Adding a typed parameter for each would give a long signature where most arguments are unused per call. So I switch to a single @QueryMap Map<String, String>. Each caller then fills only the keys its exercise needs, and I document the keys on the method.

QuestionDataLoader.loadBoxQuestions has to change with it. It takes the map, adds token, box_id and num itself, and passes the whole map on. Every existing caller, ExerciseActivity among them, must build and pass a map. CollectionActivity's wrong-question path sets tech_id and wrong. One edge case is that the loader writes into the caller's map, so a null map would probably fail there and callers should pass a fresh map. A test should pin down the final query string: token, box_id and num are always present, and the optional keys appear only when the caller set them.